EffectIdFunction implements an interface spelled as the bare `functions.Function`, and this probably does not resolve to RxJava's mapping interface. It should implement RxJava's Function interface so its instances can be passed to Rx operators like map as mappers.

EffectIdFunction holds an EffectApplier, a MakeupSessionState and a width and height set at construction. Both its implements clause and the return type of its static create factory name `functions.Function`. That package-relative name is unclear and probably does not resolve to RxJava's interface. Sibling mappers in the package have the same problem under other spellings: `Functions.Function`, `FunctionalTypes.Function`, `RxFunctions.Function` and `iu.e_2`. So I am pointing all of them at the one fully qualified `io.reactivex.functions.Function`.

I considered an import instead. Some siblings already use short names like `Functions.Function`, so a short form could blur which Function is meant. The fully qualified name leaves no doubt. In this class I change only the implements clause and the create return type. The fields, the constructor and the apply body stay as they are. Callers that store the result of create probably need checking against the new type. A compile check of the package, plus a test that maps an EffectId through create(...) inside an Observable.map, would confirm the change.